Several Robolectric test classes each carry their own hand-written fake of the phone's media store: a content provider registered under the "media" authority, backed by a static list and cleared in setUp. The photo vault tests have one and the duplicate file fixer tests have another, and the two fill different columns and treat content URIs differently. I want the photo vault tests to use one shared fake media store that any test can register and fill, so test behaviour stays consistent and new media-related tests don't need yet another copy.

Right now PhotoVaultTest declares a nested MediaProvider that extends ContentProvider. It holds a static list of File objects. Its query ignores the URI, the selection and the sort order and returns one MatrixCursor row per file. Each row fills _ID with the list index plus one, DISPLAY_NAME, DATA, SIZE, BUCKET_ID set to the parent path, BUCKET_DISPLAY_NAME set to the parent folder's name, and zero for DATE_ADDED and ORIENTATION. insert, delete and update do nothing. setUp clears the list and registers the class with Robolectric.setupContentProvider under "media", and the helper that writes a photo adds the file to the list.

DuplicateFileFixerTest has its own near-copy. That one does pick rows by URI, images or the external Files URI, but it writes a fixed {path, id} pair no matter what projection it is asked for. Two fakes that behave differently for the same authority are a problem. A fix to one never reaches the other, and a test that needs a new column or URI has to patch whichever copy it happens to use. So I want one provider in a shared test helper, Phone.MediaProvider, together with a Phone.media call. That call takes a content URI, the file, and key/value pairs for the columns.

In PhotoVaultTest I register Phone.MediaProvider in setUp and drop the nested class. The photo helper then calls Phone.media with EXTERNAL_CONTENT_URI, the file, and the columns the vault reads. I no longer pass DATA or SIZE, so the shared helper probably fills those from the File itself, and I need to check that it does. Otherwise the vault loses the path and size it used to get. For _ID I use f.getName().hashCode() instead of the list position. That keeps the id stable however many photos a test makes and in whatever order. Two distinct names can collide on a hash, but within one test's handful of files that is unlikely.

I also drop the explicit clear of the photo list from setUp. That only works if the shared provider empties its rows between tests. Either registering it starts it fresh, or something else resets its static state. I still need to confirm which. Otherwise photos from one test leak into the next and counts or listings in later tests go wrong. Once the nested class is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go. The ArrayList, List and java.nio.file.Files imports in this file go too.

Keeping the rows keyed by URI matters for the duplicate fixer, which queries both images and the Files URI. The shared provider should answer each URI with only the rows registered for it. It should also build each row from the requested projection instead of a fixed column order. Today the fixer's fake gets away with a positional {path, id} pair only because its projection happens to match. I am moving that test over as well.

The existing PhotoVaultTest cases should pass unchanged against the shared provider. That is the main check. The vault should list the same photos, grouped by the same bucket names, with the same display names. I should also run a test that hides or restores a photo and looks at the path, to make sure DATA still comes through. Finally, I should run two tests that each make photos one after another, to show that no rows carry over between tests.